The countdown does not step down cleanly. Each refresh takes off however many milliseconds happened to pass, so the remaining time drifts off whole tick intervals and the shown time can lag or skip. It should fall only by whole ticks, with no time lost or gained.

Right now each CountdownRefresh tick reads SystemClock.uptimeMillis, subtracts the raw gap since timer.mark from e, and sets mark to now. The java.util.Timer posts every d ms, but the post lands on handler b whenever the handler gets to it. That lateness goes straight into e, so e ends up at odd values between multiples of d. The screen then shows times that do not match the whole intervals that have passed. I will count whole ticks instead: the elapsed time divided by d. Then I advance mark by ticks times d, not to now, so the leftover fraction carries into the next refresh and nothing is dropped. Finally e loses ticks times d. Rounding the elapsed time would be simpler, but it can gain or lose part of a tick each time.

If less than d has passed, ticks is zero and nothing changes. The clamp at zero, the cancel of timer.a, and the early return when g is not 1 stay as they are. Whether a() resets mark on resume still needs a look. I also need to update the comments on CountdownTimer and its mark field, and the description at the top of CountdownRefresh. A test should advance the looper clock by whole seconds and check the exact text after each step. It should also check that a pause holds the time, that resume continues from it, that reset restores the start value, and that the countdown stops at 00:00:00 and stays there.